In VideoActivity, two parameter names mislead readers. readVideoMetadata takes a Uri called imageUri even though it reads video metadata. onRecordingFinished takes a String called results. The names should say what the values are, so the code is easier to follow and maintain, with no change in behavior.

readVideoMetadata creates a MediaMetadataRetriever, points it at the passed Uri, and pulls the rotation, height and width keys. Its parameter is still named imageUri, which looks like a copy-paste leftover, since this activity handles video. Inside the method the name is used only in the setDataSource call, so calling it uri and updating that one call is enough. The callback onRecordingFinished takes a String named results. It is probably the path of the recorded file, so path describes it better. I still need to check how its body uses the parameter, because every reference there has to be renamed along with the signature.

This is a pure rename of parameters. Callers pass arguments by position, so the type signatures stay the same and nothing outside these methods changes. No interface or override contract should break either, since Java does not bind parameter names. There is no behavior to test beyond confirming the build compiles and that recording and metadata reading work as before.